The restore code, with AlbumSyncAction as one example, calls its runtime helpers through short, unclear names such as eh.k_2, dh.a_2, sg.i, sg.g_2, eh.j_2.g, lh.p_2.z0 and tg.p_2.Q. A reader cannot tell from these names what a call does: whether it checks for null, trims a string, picks the first element or marks a callback type. This makes the backup and restore code hard to review and risky to change.

I want these references to use the standard Kotlin runtime names that say what they do. The restore behaviour must stay exactly as it is.

AlbumSyncAction is the last restore step. It goes through the albums in the backup model, locks the database client for each album, and looks up an existing album by a lower-cased uuid. It then merges images and backgrounds, or falls back to the first local album of a fixed kind. Finally it restores calendar albums, sets the progress bar to 100 and returns. The logic reads fine. The trouble is that every runtime helper it uses goes by a name like eh.j_2.g or tg.p_2.Q, so the purpose of each call has to be worked out from context.

The purpose can be read from how each name is used, so I can map them with some confidence. The class extends eh.k_2 and calls super(0), and it implements dh.a_2. That makes it a zero-argument lambda, so Lambda and Function0. The field $onDone holds a dh.a_2<sg.i>, and the method returns sg.i.a, so sg.i is Unit and sg.i.a is Unit.INSTANCE. WeldevikDatabaseClient.lazyInstance is typed sg.g_2, which makes it a Lazy.

The helper calls map the same way. eh.j_2.g(context, "context") is the parameter null check, and eh.j_2.f after toLowerCase is the check on an expression value. eh.j_2.m("weldevikDataBase"), followed by throw null, is the exception for an uninitialised property. lh.p_2.z0 on the uuid, before toString, is trim on a CharSequence. tg.p_2.Q on the list from getAlbumByType, cast to one element and then null-checked, is firstOrNull. I am using fully qualified names rather than adding imports, so each call site says plainly where the helper lives.

The edge cases to keep are those the current code already shows. The uuid key is trimmed and then lower-cased with Locale.ROOT, so it does not depend on the device language. trim returns a CharSequence, so the toString that follows stays. A null weldevikDataBase must still throw, and the throw null after the helper call stays so the control flow is unchanged. firstOrNull on an empty list gives null, and then this backup album is dropped, as it is today. A null backup model still skips the album pass but still restores calendars and sets progress to 100. The synchronized block on the client and the calls to updateImageHistory with their flags and trailing arguments do not change.

This cannot be done in one file alone. $onDone is handed through RestoreDoneAction, and through NextStepAction and AlbumDownloadCallback on the download path. Their field and parameter types have to use the same Function0<Unit> and Triple names, or the code will not compile. AlbumDownloadCallback.onFileReceived takes a response body type that should become okhttp3.ResponseBody, and its rounding helper becomes MathKt.roundToInt. RestoreImagesAction and BackupEmailDialogAction use the same helper names, including the collectionSizeOrDefault sizing hint. The remaining backup classes still need a look for the same names so that none are left behind.

Since nothing is meant to change at runtime, the build is the first check. After that, a test should run a restore with albums and pin down the following. An album whose uuid has surrounding whitespace or capital letters still matches the existing local album. A fixed-kind album with no local counterpart is dropped quietly. A missing database still throws the uninitialised-property exception. The progress bar still ends at 100 whether or not the backup model is null. The onDone callback must also fire exactly as it does today.